The delayed-callback helpers come in separate activity and fragment variants, and their call shapes don't match. Some calls take a named argument and some pass the fragment explicitly. Preference integer writes also go through both `put`/`setInt` and another name. We want one consistent way to schedule a delayed callback and one way to store an int, so call sites read alike and stay easy to maintain.

In this preview click listener, the apply branch shows the progress dialog and stores `setAOD2` as 3. It copies `digital_clock_position` into `digital_clock_position_active`, starts the lockscreen service if it isn't running, and then calls `runDelayForActivity` with a named `applyChangesCallback`. The fragment screens use `runDelayForFragment` in several shapes: with the fragment as an explicit first argument, without it, and with a named callback. The int writes use `put` in some places and `setInt` in others. Callers have to remember which variant fits their host. I'm converging on a single `runDelay` name and `putInt` for int writes.

Here I switch the import and call `context.runDelay(DigitalClockPreviewCallback(context))`. No delay is passed, so the overload probably has a default. I still need to check that its default matches what `runDelayForActivity` used, because the fragment path explicitly passes 2500 ms. The `digital_clock_position_active` write stays on `put`. A test should confirm that the callback still fires after the delay and that `setAOD2` reads back as 3.